The test class for the AppC screen has "A1" markers in its Javadoc comments. They are unclear to readers and no longer mean anything useful. The comments should describe only what each test checks, with no leftover labels, so the tests are easier to read and maintain.

AppCScreenTest builds the AppCTest activity with Robolectric and grabs Layout01. Its first test has a Javadoc that opens with "A1:" before describing the clock surface, the two float views and the two buttons. The dialog-button test and the GID-button test each have a Javadoc that holds nothing but "A1". The label tells a reader nothing, and the test method names already say what each test does.

I will drop the prefix from the first comment and keep its description, since that description still explains why the test expects a child count of 5. The two comments that contain only "A1" go away entirely. A shorter label would add nothing the method names don't already give. No test logic changes, so the tests should pass exactly as before. No other files change alongside this one, though they probably need a look for matching "A1" labels so the cleanup is consistent.